The code that sends the install report in the application class is hard to read. It is full of casts that look unnecessary, local variables that are assigned but never used, and imports that only exist to support them. Someone reading how the JSON body is built, how the call is queued on the dispatcher, or how the per-host search works has to wade through this noise. I want that section cleaned up so it is plain and easy to follow. The request, its headers and body, and the way it is queued and counted per host must behave exactly as they do today.

Today the install report runs in a fixed order. It builds a LinkedHashMap from a fixed set of pairs, which keeps the JSON keys in insertion order. It parses "application/json" and works out a charset, re-parsing with "; charset=utf-8" appended when none is found. It builds a Request and wraps it in a RealCall. It guards against a second execute with "Already Executed". Then, under the dispatcher lock, it adds an AsyncCall to readyAsyncCalls and scans runningAsyncCalls, then readyAsyncCalls, for another call with the same host. The logic is fine. Almost every reference, though, goes through a cast: the client is cast to HttpClient, the dispatcher queues to ArrayDeque, and each url to HttpUrl. The pairs loop walks Object elements and casts each one to Pair.

Several locals do nothing. Both `pattern` and `pattern2` are assigned from MediaType.TYPE_PATTERN and never read. `platform` is assigned from Platform.platform, and the very next line reads Platform.platform again directly. Dropping them changes nothing the code observes. The MediaType class is already loaded by the time `parse` exists, and Platform.platform is still read on the following line, so no static setup is skipped or reordered. Once these go, and the casts with them, the imports for Pattern, ArrayDeque and HttpUrl have no users and can go too.

The casts can only be dropped if the declared types carry the information. The field declarations in other files probably need tightening alongside this. `installReporter.client` has to be declared as HttpClient. `Dispatcher.readyAsyncCalls` and `runningAsyncCalls` need a collection type that offers add and iterator. `Request.url` and `originalRequest.url` need to be HttpUrl so `.host` resolves. The `pairs` array must hold Pair elements for the enhanced for loop to compile. I still need to check each of those declarations, and every other place that reads these fields, so that a narrower type doesn't break something elsewhere.

An alternative the code itself suggests is to keep the casts and just delete the dead locals. That leaves the misleading impression that these fields might hold something else, and every future reader has to confirm the casts are safe. Fixing the declared types once is cleaner, and the compiler then does that checking. I am deliberately not touching the control flow. That includes the labelled `findExisting` loop, the fallback from the running queue to the ready queue, and the `client.getClass()` null check, since the goal is readability without behaviour change.

One subtle point is that the new call is already in readyAsyncCalls when the search starts. If no other call shares its host, the search finds the call itself and keeps its own counter. That must hold after the cleanup, which means the add still has to come before the iterators are created, inside the same synchronized block. The raw Iterator and the `(AsyncCall)` casts on `next()` can stay for now. They are harmless and not part of what I need to change.

A test should pin down that the JSON keys still come out in the order of the pairs, and that the content type still resolves to UTF-8. It should check that a second execute still throws "Already Executed". It should also check that two enqueued calls to the same host share a per-host counter, while a lone call keeps its own. A build of the whole project is the main check that the tightened declarations don't break other callers.